The dispatcher lookup and delay helpers in this file use types and members with unreadable names, such as hki, ixw, dmt.hvd.欑, dmo.蘠 and 鷈. No one can tell from these names what the code does or how it fits with kotlinx.coroutines. The file should refer to the real coroutine types and members, so that it is readable and agrees with the neighbouring coroutine utilities, which are being converted the same way. Behaviour must not change.

Today getDispatcher takes an ixw, fetches the element under dmt.hvd.欑 and returns it if it is an hki. Otherwise it falls back to dmo.蘠, and delay calls 鷈 on the result with the millis and the continuation. Read against the coroutine APIs, ixw is CoroutineContext, ixw.aud is CoroutineContext.Element and the key is ContinuationInterceptor.Key. hki is the Delay interface, dmo.蘠 is the default delay from DefaultExecutorKt, and 鷈 is scheduleResumeAfterDelay. The sibling files map ixw the same way: CoroutineContexts and handleException take CoroutineContext, and the fold lambda casts to CoroutineContext.Element.

I keep the method name getDispatcher even though it returns a Delay. Callers probably depend on it, and renaming is out of scope. I also fix the doc comment's {@link} to point at Delay. The timeMillis < Long.MAX_VALUE guard and the suspend-marker handling must stay exactly as they are. Callers of getDispatcher that still use hki need a look, because they probably have to switch to Delay. Tests should pin down that a context whose interceptor implements Delay gets that interceptor back. A context without one, or with a non-Delay interceptor, should get the default delay. A Long.MAX_VALUE delay must schedule nothing.